The update dialogs in UpdateDialogHelper wire their buttons to listener classes whose names say nothing about what they do, such as DismissClickListener5 and UpdateDialogClickListener2. Someone reading the dialog setup cannot tell what cancel or "check never" does without opening each class. The listeners should carry names that describe their buttons, with the behaviour left as it is.

UpdateDialogHelper builds two AlertDialogs. The first has an OK button bound to UpdateDialogListener and a cancel button bound to DismissClickListener5. The second has "checknow", "checknever" and "checklater" buttons, and the "checknever" one is bound to UpdateDialogClickListener2. The numbered names tell a reader nothing and are easy to mix up with the other dialog listeners across the project. I am renaming those two to UpdateCancelListener and CheckNeverClickListener, so each name states which button it serves. The constructor arguments stay the same: the helper alone for cancel, and the helper, context, receiver and info for check-never. I am not merging them with another generic cancel listener, because DismissClickListener5 takes the helper and probably does more than dismiss.

The same naming cleanup is happening elsewhere, for example ProgressDialog2 becoming ModalProgressDialog and DialogBuilder2 becoming AlertDialogBuilder. The listener class files need renaming to match, and any other references to the old names still need a check. This is a rename only, so the test is that the project compiles and each button still does what it did before.